The shooting tutorial popup builds its continue button from a nested style type, ImageButton.b_2, whose name is unclear. The other popups and screens are moving to ImageButton.ImageButtonStyle. This popup should do the same, so it compiles against that library type and matches the rest of the UI code.

Right now showContinueButton creates continueButton by passing a new ImageButton.b_2 to the ImageButton constructor. It then sets the style's a and b fields to SpriteDrawables for BUTTON_UP and BUTTON_DOWN, scaled by uiScale * 0.78f, and sizes the button with applyScaledSize. The same b_2 construction appears in StepsPopup, FlowOnboardingPopup and WordSearchScreen's createHintButton. Those are being switched to ImageButton.ImageButtonStyle, so this file has to follow or it will still refer to a type the others have dropped.

I'm only changing the constructor argument. The follow-up assignments to getStyle().a and .b stay as they are, just as they do in the sibling popups. Whether those field names still resolve on ImageButtonStyle needs a look. PausePopup is already moving to imageUp and imageDown on that style, so a and b may need renaming later too. The call order stays the same: initContinueButton still has to run at the end. A test should check that the popup builds its continue button with the up and down drawables in place.